Every UI scenario that has to start from a logged-in home screen now repeats the whole onboarding and login sequence, including accepting the terms. I want one reusable way to reach home as a given stub user, failing clearly when it doesn't, so tests stay short and consistent.

StubHost already gives me a stub backend and a domain, which is the loopback address, for the user to type. Scenarios can launch the app and drive it with text commands such as "tap primaryButton" or "type domain …". Getting to home still takes the full flow: the welcome button, the domain, login, password, validation and the waits between them. The terms screen also shows up unless the backend already records an acceptance. I'll add a Start extension that first marks the user's terms as accepted, keyed by the stub user's id with backend.TERMS_ID, and then launches and replays that command list. Seeding acceptance in the backend is cheaper and less flaky than tapping through the terms screen. The password follows the stub convention `<name>-secret`, and the username defaults to "anna".

An unknown username fails early on the `!!` lookup. The waits are fixed at 3000 and 5000 ms, so a slow backend could still land somewhere else. That is why I end with a check that top() is HomeActivity and report the actual activity name if it isn't. A test should call signIn() and see it end on HomeActivity. It should also confirm that a second user's credentials work.